Reports written through XMLStreamHelpers can contain characters XML forbids, such as control characters, U+FFFE/U+FFFF or unpaired surrogates, which can make the output unreadable. Such characters should be silently dropped. Only values that aren't plain text should be wrapped in CDATA.

Today both patterns in XMLStreamHelpers are empty. Removing every match of an empty `xml11InvalidChars` strips nothing, so control characters and lone surrogates reach the writer untouched. Content not matching `trivialValueRegex` goes into CDATA, and the empty pattern probably only matches the empty string. If so, nearly every value, even a version string, ends up in CDATA. I'll give the sanitizer a real character class: C0 controls except tab, LF and CR, plus U+FFFE and U+FFFF. I'll add lookaround alternatives so that only unpaired high or low surrogates are removed. Valid surrogate pairs, and so supplementary characters, must survive.

For the trivial check I want a conservative allow-list rather than trying to spot special characters. It covers word characters, space and the punctuation common in paths and versions. The hyphen goes last so it stays literal. Anything else, including `<` or `&`, falls back to CDATA. A test should write an attribute containing a control character and a lone surrogate and expect both to vanish. It should also expect a version like "2024.1 (build 241.1)" to stay plain, and a message with `<`, `&` and a NUL to come out as CDATA with the NUL gone.